The MCC retailer screen still refers to the network and dialog libraries through short, unclear names, such as `c.a.a.i_2` for the request queue, `j.a_2`/`j.b_2` for the listeners, and methods like `d()`, `K()`, `I()` and `a()`. The dialog builder is `androidx.appcompat.app.b_2.a_2`. Its callback overrides also no longer line up with the renamed callback interfaces. The related activities are being moved to the readable Volley and AppCompat APIs, and this screen needs the same treatment. The goal is that it compiles against those APIs and behaves exactly as before when uploading images, submitting the form and showing the photo picker.

Right now the activity keeps its request queue in a field typed `c.a.a.i_2` and imports `c.a.a.j` and `c.a.a.o.f_2`. In `uploadImages` it calls `requestQueue.d()`, then builds an `ImageUploadRequest`. The error listener is a `j.a_2` whose `a(f_2)` shows a toast when the message is non-empty. The success listener is a `j.b_2` whose `a(Object)` calls `submitMcc()`. The request is then configured with `K("MultiReques*-+")` and `I(new c.a.a.c_2(1000000, 0, 1f))` and enqueued with `requestQueue.a(...)`. The photo picker uses `androidx.appcompat.app.b_2.a_2` with `i`, `f` and `j`. None of these names say what they do, so the file is hard to read and fragile to change.

These map one-to-one onto Volley and AppCompat. The queue type is `com.android.volley.RequestQueue`, with `start()` and `add()`. The listeners are `Response.ErrorListener.onErrorResponse(VolleyError)` and `Response.Listener.onResponse(Object)`. The configuration calls are `setTag` and `setRetryPolicy` with a `DefaultRetryPolicy`. The dialog is `AlertDialog.Builder` with `setTitle`, `setItems` and `show`. I want a pure rename with identical arguments: the same timeout of 1000000, zero retries, a backoff of 1f, and the same tag string. The ordering also stays the same, so `submitMcc` runs only after a successful upload and an error only produces a toast. I'll keep the raw `Response.Listener` and the `Object` parameter, because `ImageUploadRequest`'s constructor probably expects that shape. I should still look at its signature before assuming a generic type fits.

I could also hide these calls behind a small local wrapper. However, `MCCActualActivity`, `ImageForShopActivity` and `AddExpenseActivity` are switching to the same public Volley and AppCompat names directly. A wrapper here would make this screen the odd one out. `AddExpenseActivity` already mixed `AlertDialog.Builder`/`setItems` with `i`/`j`, which shows how confusing the half-state is. Writing the plain library calls keeps every screen reading the same way.

The callback overrides need attention too. `onTaskComplete(String, String)` becomes `onResult`, and the empty `onItemEvent` becomes `onShopImageAction`. Both carry `@Override`, so they have to match the current declarations in `ResponseCallback` and the shop-photo adapter's callback interface. I should confirm those interfaces really declare these names, or the file won't compile. The log line inside `onResult` still says "onTaskComplete". I'll leave that text alone, since changing log output isn't part of this. The `temp` parsing of the result string is also unchanged.

I also need to check where `requestQueue` gets assigned, probably in `onCreate`. Whatever creates it must now return a `RequestQueue`, or the field type won't match. Likewise, `ImageUploadRequest` must extend a Volley `Request` so that `setTag`, `setRetryPolicy` and `add` all resolve. The dialog keeps `R.style.MyDialogTheme` and the same three item labels. The click handler matches on label text, so those strings must not drift. The surrounding try/catch still swallows exceptions.

To verify, the project has to build cleanly against the real Volley and AppCompat APIs. A test of the upload path should confirm three things: a successful response triggers exactly one `submitMcc`, an error with a message shows a toast and submits nothing, and an error with a null or empty message does neither. It should also confirm the request carries the expected tag and a retry policy of 1000000 ms with zero retries. For the picker, a check that the dialog shows the title "Add Photo!" with the three options in order would catch any mapping slip.